The location listener writes the network location type of each fix into a tracker field called carrierName2. That name says the field holds a carrier name, but it holds the "networkLocationType" extra ("wifi", "network" or null). Anyone reading or logging it is misled. The field should be named for what it holds, and behaviour should stay exactly as it is.

On each fix, onLocationChanged first nulls tracker.carrierName2 so a stale type does not carry over. When the fix has extras, it fills the field from eBundle.getString("networkLocationType"). It then sets fixIsWifi and fixIsNetwork true only when the value equals exactly "wifi" or "network", and logs it under the label "networkLocationType". So the field is a location-type string, not a carrier name. The "2" suffix also hints at a second carrier name that does not exist. This is part of a wider cleanup of unclear names in the tracker, such as cellKey becoming cellPsc.

I only want to rename the field to networkLocationType, in CellTracker's declaration and at every use here. I am not changing the null-reset, the null guards or the compareTo checks. I will search the whole project for any other reader of carrierName2 so none is missed. The compiler catches a missed reference. There is no behaviour to test apart from the existing case: fixes typed "wifi", "network" and with no type still give the same two flags and the same log text.